Clients that pass an event observer to the log core service never receive any events. The observer stub cannot be handed across the binder, and incoming event calls are never delivered to the client's onEvent. Registered observers should actually be notified when the service reports an event.

Right now EventObserverStub extends Binder and implements EventObserver, but it never attaches its interface descriptor. It also keeps the default asBinder and onTransact. So a remote call with TRANSACTION_onEvent falls through to Binder's default handling and never reaches onEvent. The proxy's register and unregister methods were empty anyway, and they are being filled in alongside this. A service-side registry will call onEvent on each observer, so the client stub has to answer those calls for any of it to matter.

I'm going to write the standard hand-written stub, the same pattern I'm applying to AddProcessTaskCallbackStub and ILogServiceStateListener.Stub. The constructor calls attachInterface with DESCRIPTOR, and asBinder returns this. onTransact checks the interface token, reads two strings in the order event then args, calls onEvent, and writes no exception. Any other code is passed to super. The read order has to match what the proxy writes. A test should send an onEvent parcel through the stub and check that both strings arrive unchanged and in the right order. It should also check that a bad interface token is rejected.